Our encoder classes each build their nested field-encoder structure at class load through a different helper family (Helpers, EncoderHelpers, Encoders, EncoderRegistry and others), with inconsistent names. ValueEncoder should build the same structure through the shared UseCaseConfigUtils helpers as the rest, so it reads and behaves consistently.

Today ValueEncoder's static block sets INSTANCE and then calls Helpers.finish over a three-level nesting: Helpers.pair on ObjectTypeB.class wrapped by Helpers.indexed with 2, then again with 3, around an innermost TagValue(1). The result is discarded, so the call only matters for its side effects and for whether it throws during class initialization. Sibling encoders do the same nesting through their own helpers, which makes the pattern hard to recognise and maintain. I'm moving every encoder onto one vocabulary in UseCaseConfigUtils: createEncoderMap for the class pairing, newFieldEncoder for the index step, wrapUnmodifiable to finish. The innermost value becomes a FieldEncoder(1) like the others, rather than TagValue.

I keep the shape exact: ObjectTypeB.class at all three levels and indices 2 then 3, so only the helper names and the inner value type change. Because this runs at class load, a throw would make the class fail to initialize and INSTANCE unusable, so a test should load ValueEncoder and check that INSTANCE is non-null. Whether Helpers still has other callers needs a look before it can go.